The shooter state in GameView is misnamed. The shooter sprite is held in a field called `ball`, its X position in `centerX`, and its setup helpers say "aim" while the ball's helpers say "player". This makes the code easy to misread and easy to break. The names should say what each thing is, with no change in behaviour.

In GameView, `sprites[0]` is the ball, but the separate shooter sprite is stored in a field named `ball`. The shooter's horizontal position is `centerX`. `initAim`/`initAimDefaults` set up the shooter, and `initPlayer`/`launchPlayer` set up and launch the ball at sprites[0]. Two field comments say "player" where they mean the ball. Anyone reading `game.ball.frame` in `drawPlayer` would think it is the ball's frame when it is really the shooter's. I will rename the shooter field to `shooter` and the position to `shooterX`. The shooter helpers become `initShooter`/`initShooterDefaults`, the ball helpers become `initBall`/`launchBall`, and I will fix the `bouncedOff`/`launched` comments. This is a pure rename.

The fields are package-private, so every reference across the project has to follow. That includes `drawPlayer` in GameView2, the `lastTick` reset in the TestGame tick helper, and GameViewTest. The existing movement test should pass unchanged apart from the names. It already pins the behaviour: after key3b and one tick the position reads 110, from -25 two ticks give -35, and after key4a from 225 two ticks give 235.